The remark confirm listener, which runs when a user types an activity remark and presses confirm, is written against helpers with unclear short names such as i_2, l_2, k_2, h_2, m_2 and k.f_2.K. Nobody can tell at a glance what it extends, what its null check does, or how it starts the upload. I want it written against the Kotlin runtime, AndroidX lifecycle and kotlinx coroutines APIs under their real names. Behaviour must stay the same: the remark is saved first, then the upload runs.

Today RemarkConfirmListener extends i_2, implements l_2<DialogInterface, k_2>, and overrides an untyped i(Object). That method casts the argument, calls h_2.f("it") and throws if it is null, and writes the typed text onto the fragment's Activity. It then calls k.f_2.K(m_2.a(fragment), null, null, new UploadResultToast(this, null), 3, null) and returns k_2.a. From the way it is called, this looks like a coroutine launch on the fragment's lifecycle scope, with the first two optional parameters left at their defaults through the 3 mask. The names give no hint of that, which is the whole problem.

I'll make it extend Lambda<Unit>, implement Function1<DialogInterface, Unit>, and override a typed invoke(DialogInterface). The null guard becomes Intrinsics.checkParameterIsNotNull. The return becomes Unit.INSTANCE. For the launch I won't copy the mask form. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so a reader sees which context and start mode apply. The existing cast inside invoke is redundant now, but it does no harm.

The classes around it need the same treatment so the types line up. ActivityRemarkDialogBuilder moves to AlertBuilder and AnkoContextImpl, RemarkInputBuilder to Sdk27ViewsKt.editText, and IgnoreDialogListener and CancelDialogListener move to the kotlin types. The ordering matters: setRemark must still run before UploadResultToast is built. A test should check four things. The stored remark is updated before the launch. The coroutine is launched on the fragment's lifecycle scope. invoke returns Unit. A null DialogInterface throws.